The helper that the comment editor, search boxes, report form and profile checks use to decide whether input is worth acting on is called CommonUtils.m. That name says nothing about its job. It should be called CommonUtils.hasContent, with no change in behaviour, so that callers read clearly.

Today CommentEditorActionListener gates posting on CommonUtils.m applied to the trimmed comment input. When it passes, the listener shows the dialog, posts the untrimmed text through LogCommentViewModel.postComment, and clears the input. The single-letter name hides the fact that this is a "has meaningful content" check. The same call appears in many listeners and views: the log detail editor, the photo/video editor, search, map search, report, user header, column edit and the chat fragment. Javadoc in several of those places refers to the check by its name, so those comments need the new name as well.

This is purely a rename. The trimmed-versus-untrimmed behaviour stays exactly as it is, and so do the dialog and clearing order. Every call site and comment that mentions the old name has to change together, along with the declaration in CommonUtils, or the build breaks. Other helpers such as CommonUtils.a probably deserve the same treatment, but I am leaving them for now. A test should confirm that hasContent returns the same results m did, especially for empty and whitespace-only strings.